In the request helper, the POST and POSTWithFile methods take a parameter called `token`, but they send it as the request body. The name misleads callers into passing an auth token. It should say what the value is: the JSON body. This is part of a wider cleanup of unclear names such as `imageUrl1` and `onclick1`.

Both `POST` and `POSTWithFile` take a `String token` and pass it straight to `params.setBodyContent(token)`, after `setAsJsonContent(true)`. So the value is the JSON request body, not a credential. `POST` separately reads a `userId` from `SPUtils`, probably to build headers, and someone reading the signature could easily think `token` is the auth value. I'll rename the parameter to `body` in both methods and update the two `setBodyContent` calls. Nothing else in either method changes: the URL, the multipart and cancel-fast flags, the `Content-Type` header, the file handling, and the `CommonCallBack` wiring all stay as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged and the runtime behaviour is identical. Other files are getting the same naming pass, for example `endDayImageUrl` and `mVoidClickListener`. There is nothing new for a test to cover beyond checking that the string passed in still arrives as the request body.